The activity classes are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise to `onCreate` and get flagged as redundant casts. Clean these up across the activities, starting with the edit-profile screen, so the view-binding code is shorter and easier to read. Behaviour must not change: the same views are bound to the same fields.

In `EditProfileActivity.onCreate`, every view lookup carries a cast: the toolbar, the resume layout, the name, email, password and phone `EditText`s, the country and gender `Spinner`s, the `ScrollView`, the `ProgressBar`, the featured and resume `TextView`s, the `ImageView`s and the `ShapedImageView`. Since API 26 and support library 26.0.0, which AndroidX `AppCompatActivity` carries on, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field or local it is assigned to, so each cast only restates the target type. The other activities show the same pattern: `ProfileActivity`, `CompanyDetail`, `UploadResume` and `AboutUsActivity`.

The fix is to drop the cast and let inference do the work. I could have switched to view binding, or gathered lookups into a helper. That would change structure far beyond a cleanup, though, so I keep it to the casts. The emitted bytecode is effectively the same, because the checkcast still happens at the assignment. A wrong view type in the layout still fails at runtime in the same place. The `setVisibility(8)` call for job providers and the rest of `onCreate` stay as they are.

There is one edge case. Where the result is passed straight into a method instead of assigned, as in `setSupportActionBar(findViewById(R.id.toolbar))` in `CompanyDetail` and `AboutUsActivity`, inference takes `T` from the parameter type, which is the AppCompat `Toolbar`. That still works. Once those casts are gone, the `androidx.appcompat.widget.Toolbar` import in those files is unused and should be removed to avoid warnings. In files like `EditProfileActivity` and `UploadResume`, the `Toolbar` type is still named in a declaration, so its import stays. I also need to check `ShapedImageView` and other custom views: they only need to extend `View`, which they must already do for the cast to have compiled.

This change has no new logic to test. The checks are that the project compiles with no unused-import or redundant-cast warnings in the touched files, and that each screen still inflates and binds its views when opened.